When the first main tab (the home page with the rentals pager) is detached and re-attached, its view is rebuilt. That rebuild should still give the pager its two pages and keep showing the current rentals. Right now no test checks this, so a regression could slip through unnoticed.

The existing test in RentalsTest posts a RELEASEHOMEINFO_CHANGE notice through EventBus and waits until the titles read "Flat", "New flat". It never checks what happens when the tab 0 fragment's view is torn down and rebuilt. That is what happens when the activity's fragment manager detaches and re-attaches it. On re-attach the fragment probably runs its view setup again. If the ViewPager adapter or the rentals list is set up only once, or the EventBus subscription is tied to the old view, the new view could come back with an empty pager or stale content.

I extend the same test rather than write a new one, because the state just built up (bob's "New flat" listing) is exactly what should survive. I get the fragment through page0(main). Then I detach and attach it with the support fragment manager, running executePendingTransactions after each step so the view is really destroyed and recreated. The test pins down two things: homePage_vp's adapter reports a count of 2, and the titles still settle to "Flat", "New flat". The title check uses waitUntil, since loading may be asynchronous. If the test fails, the fragment's view setup probably needs a look.